The Robolectric test classes for the app label their class Javadocs and per-test comments with numbers such as "Issue 8", "Job 13", "Jobs 14-16" or "Job 45 and the banner page". Those numbers point to a planning list that a reader of the code can't see, so they mean nothing to anyone maintaining the tests and will go stale as the suite changes. Reword the comments so they only say what each class and test checks, without the job or issue numbers. Test behaviour must stay exactly the same.

Right now every test class starts with a Javadoc like "Jobs 2-8: auto-login, login, register…" or "Issue 8: store page, bind store / +V…". In StoreJobsTest each test method also has a line comment that opens with a job reference, such as "Job 13:", "Jobs 17 and 20:" or "Job 45 and the banner page:". The prose after each prefix already says clearly what the test checks. The numbers only make sense to someone holding the original breakdown of work, and nothing in the repository explains them.

The problem is bookkeeping that leaked into the source. A reader of StoreJobsTest sees "Jobs 21-22" and has nowhere to look it up. If tests are later split, merged or moved, the numbers either go wrong quietly or need upkeep that gives nobody anything. Removing them makes the comments match the code's only real reference point, which is the test names and the assertions.

I'm keeping the descriptive text and only dropping the prefix, capitalising the new first word. I could rewrite the comments more deeply or remove them, but the test names such as storePageLoadsSharesAndShowsQr and settingsShowStoreAndCopyCode don't fully say what is covered. For example, renameStore doesn't tell you that an empty name is refused without a request, and the comment does. So the comments stay.

Two comments need more than a trim. The qrCodesAndBannerPage comment begins "Job 45 and the banner page:", and that phrase only made sense next to the job number, so the sentence now starts straight at MyCodeActivity. It also ends with "as written", which hints at some outside reference for how the launcher icon is placed. I'm dropping that too and keeping the plain statement that BannerWebActivity's own QR has the launcher icon over its middle. The StoreJobsTest Javadoc loses "Issue 8:" for the same reason.

The other test classes get the same treatment so the suite reads the same way throughout: HomeJobsTest, SalesJobsTest, SignInJobsTest, ProfileJobsTest, IncomeJobsTest and LauncherJobsTest. In each one the "Job N:", "Jobs N-M:" or "Jobs 25-30, 36, 37:" prefix comes off the class Javadoc and the list of covered features is kept. I'm not renaming the classes, even though "Jobs" sits in their names. Renaming would touch build and run configurations and goes beyond a comment cleanup. It is probably worth a look later. A quick search for leftover "Job " or "Issue " references in other test comments is also worth doing.

Only comments change here, so there's nothing new to test. What matters is that the suite compiles and every test still runs and passes as before. The existing assertions, such as the clipboard toast text "复制成功，发送前长按粘贴即可" and the renamed store "明明的店", are untouched and keep pinning the behaviour. A review should check that no code line was changed by accident and that each rewritten comment still describes exactly what its test asserts.